The dialog helper's entry points have been renamed and reorganised, and this buy-together detail screen still calls the old names. Its share actions must keep working: action 136 should open the plain share dialog, and action 34 should build the poster and save the image.

Right now code 136 calls `showShareInfoDialog(mContext, shareInfo)`. It passes `shareInfo` even when it is null. Code 34, when `shareInfo` is non-null, sets the QR content to `shareUrl`. It then calls `showShareDialog` with a callback that forwards to `saveShareImage`. In the reworked `DialogHelper`, the name `showShareDialog` now refers to the two-argument share sheet. Poster generation with a result callback has moved to `genPostView`. So the old calls probably no longer compile. Worse, a three-argument `showShareDialog` could resolve to the wrong dialog.

I only swap the names and keep the arguments and control flow as they are. The comment about null handling still holds. Code 136 gets `shareInfo` as is, and code 34 still does nothing when it is null. The same renaming hits other call sites in other screens, such as the pay-state, confirm-order and goods-detail dialogs, and those probably need checking too. A test should confirm two things. Code 136 opens the share sheet, even with null info. Code 34 sets the QR content and calls `saveShareImage` with the callback's success flag and result.